Opening a comments deep link for an offer or a post crashes the app when the offer or post fails to load, for example on a server error or a network failure. The app should keep running instead. For a post, the loading dialog should close and nothing should open. A link the server can't answer must not take the whole app down.

Today, an offer-comments link leads OpenLinkCommand to launch a coroutine on the activity's lifecycleScope, and that coroutine calls fetchOfferComments with nothing around it. If the offer request throws, the exception leaves the coroutine uncaught and kills the process. PostCommentsCoroutine.run has the same problem: it calls settingsRepository.getPost directly. A failure there skips dialog?.dismiss(), so the loading dialog stays up, and then the exception crashes the app. I'll catch Exception at these two call sites. A general CoroutineExceptionHandler on the scope would also stop the crash, but it would hide the specific outcome I want for each route. For offers, the comments just don't appear and the selected tab stays open. For posts, the dialog is dismissed and run returns before building CommentsFragmentArgs. In both places I rethrow CancellationException first, so that leaving the screen still cancels the work properly and doesn't get swallowed as a load failure.

The test starts the app against a server that answers nothing useful. It swaps the default uncaught exception handler for a collector, because that is where a device's crash would land, and restores the original afterwards. It sends both links through deepLinkHandler.handleUri and waits until GET /v1/offers/77 and GET /v2/posts/78 have been requested. Then it checks three things: both requests were made, the latest dialog is not showing, and no throwables were collected.